The FormViewModel definition resolves its AuthRepository through an unclear method `a` on the Koin scope and extends the raw `Lambda` type. It should use the Koin scope's normal lookup and a typed `Lambda`, so it compiles and reads like the other view-model definitions.

Right now `FormViewModelDefinition.invoke` checks its parameter for null. It then builds a `FormViewModel` by calling `viewModel.a(...)` with the `AuthRepository` class and two nulls, and casts the result. It is unclear what `a` is on `org.koin.core.scope.Scope`; the Koin API for this lookup is `get(clazz, qualifier, parameters)`. The class also extends raw `Lambda` while implementing a fully typed `Function2`, which leaves the return type unchecked. I'll call `get` with the same three arguments and parameterize `Lambda<FormViewModel>`. I could route the lookup through a small helper instead, but `CardViewModelModule` and `SettingsViewModelModule` already call `get` directly, so matching them is simpler.

The behaviour should stay the same. There is one unqualified `AuthRepository` lookup, and the cast still throws ClassCastException if some other type comes back. The news, invite, main-model and app-service definitions have the same `.a` / raw-`Lambda` shape and need the same fix. Any other definitions probably need a look too. A test should load a Koin module with `AuthRepository` registered and check that `FormViewModel` resolves. It should also check that resolution fails when `AuthRepository` is not registered.